The builder for AdvertisingOptions is hard to read and easy to get wrong. It reads and writes options through package-level accessors on AdvertisingOptions that have single-letter names and are heavily overloaded. One letter can mean a getter for one field and a setter for an unrelated one. Which field is touched depends only on the argument type. I want every accessor named after the field it reads or writes. The builder, the tests and the comments should then say what they mean. Behaviour, parceling and the builder's public methods must stay exactly as they are.

Today the builder a_2 holds an AdvertisingOptions in a and works on it only through static accessors such as a, b, c, d, p, y and D. The overloading is dense. a(options, int) stores powerLevel, a(options, boolean) stores lowPower, and a(options, Strategy), a(options, long), a(options, ParcelUuid), a(options, byte[]), a(options, int[]) and a(options, UwbSenderInfo[]) each store a different field. p(options) returns connectionType, while p(options, boolean) sets enableWifiLan. c(options) returns disruptiveUpgrade, while c with a second argument sets the UWB preamble index, the device info or allowGattConnections, depending on its type. In build, the lines that pick between a(..., 1 or 3) and a(..., z) differ only in whether the argument is an int or a boolean. The comments follow the code and talk about "p", "y", "q" and "e", so they explain nothing.

The cause is just the naming. The logic in build is fine: an explicit advertising medium list clears the six medium flags and sets them back for codes 2, 4, 5, 6, 7 and 9. An upgrade list that contains 9 turns on the WebRTC upgrade. powerLevel and lowPower are derived from each other, and connectionType and disruptiveUpgrade are reconciled. But nobody can check that the copy constructor copies every field, or that build touches the right flag, without mapping each letter back to its field by hand.

I will rename each accessor to a setter named setX or a getter named xOf, after the field it touches. No overload then shares a name across fields. I am not keeping the old letters as delegates. The accessors are package-level, so all callers live in the package, and keeping the old names would preserve the ambiguity I am trying to remove. Reaching the fields directly from the builder is also not what I want. The accessor layer is how the builder talks to the options today, and I want to keep that boundary. The builder's own public methods a(int), b(boolean), a(boolean) and a(Strategy) stay as they are, since outside callers use them.

The danger is the mapping itself. Every call site must go to the new name whose overload it resolved to before. I have to work out the target from the argument type, not from the letter. For example, b(this.a, r(...)) becomes the useStableIdentifiers setter, while b(this.a, v(...)) becomes the advertising mediums setter. If any old single-letter overload survives, a missed call site could still compile against a different field. So I need to make sure none of them remain, and then let the compiler find every leftover caller. Other builders or helpers in the package probably use these accessors too and still need a look.

Alongside the code, I will rewrite the comments in build and the Javadoc on the deprecated a(boolean) to use field names. The getStrategy Javadoc in AdvertisingOptions mentions "the Strategy setter a" and needs the same fix. OptionsBuildersTest and CreatorsTest call the accessors directly, so they move to the new names with their assertions unchanged.

The tests should pin that nothing in behaviour moves. A default build gives powerLevel 3, and lowPower set gives 1. A preset power level of 3 clears lowPower, and 2 sets it. The medium list {2, 9, 42} leaves only Bluetooth and WebRTC listening set. An upgrade list with 9 enables the WebRTC upgrade, one without 9 clears it, and an empty list leaves it alone. A full parcel round trip still gives back an equal object. I would also like a check that the copy constructor gives an instance equal to its source, because that is where a wrong mapping would hide.